The prepaid-utilities account information screen still overrides the resume event id as a getter function and reads account data through a getter call on its view model. The activity base and view model now expose these as Kotlin properties. Bring this screen in line with them so it compiles and keeps tracking the same resume title.

Right now PrepaidUtilitiesAccountInformation overrides getResumeEventId() and returns R.string.title_activity_purchase_prepaid_utilities. It also observes viewModel.getAccountInformationLiveData(). The shared activity bases are moving to a resumeEventId property, and the sibling activities like VendSelectPrepaidUtilitiesActivity, DStvAccountSelection and MyWalletActivity are being converted the same way. Once that happens, the function override here no longer overrides anything. The view model side probably exposes accountInformationLiveData as a property now too. So I override the property with a custom getter that returns the same string resource. The declared type stays non-null Int, which narrowing from Int? allows, as TrafficAccountInformationActivity does. I switch the observe call to use the property.

The behaviour should stay the same. The three-outcome handling inside the observer, the outcome-code comparison, the toast and onBackPressed are all untouched. I still need to check whether any other call site in this class or its base uses the old getter names. A test should confirm the resume event id still equals title_activity_purchase_prepaid_utilities, and that the observer still reacts to results from the view model.